The loan application flow has two gaps in test coverage. First, if a borrower types a co-borrower's ID number and then picks the option with no co-borrower, that number must not be carried into the next screen. Second, entering a house price of just "." must be refused with "请输入正确的金额！" rather than accepted. Both should be pinned in the loans test.

Today the loan test types a valid co-borrower ID into et_gtjkrzjhm and moves straight on to the house screen. It never checks what happens when spinner_gjjdkbz is switched to a no-co-borrower choice after a number was typed. I want the test to select position 2, click btn_next, and read the gtjkrzjhm extra from the started intent, expecting an empty string. Then it switches back to position 1 and carries on as before. The app probably needs to clear or skip that field when there is no co-borrower. That is worth a look in the borrower activity.

On the house screen, the test first checks that a down payment larger than the price is refused. I'll then type "." into et_fwzj, submit, and expect the toast "请输入正确的金额！". After that I restore the price to 600000 so the later dialog about 350000.00元 still holds. The amount parsing may need a guard for a lone point, which probably matches the withdrawal amount work elsewhere.